The licence test fixture carries generic ORM save helpers (`save`, and a field-pair `set`) that only forward to, or repeat, the shared ORM test helper. So some licence tests save plain records such as `bos_org`, `tctb_license` or `tctb_license_from` rows through the licence fixture, and others through the shared helper. That makes it unclear which helper to use and keeps two copies of the same logic. The licence fixture should hold only licence-specific setup. Generic records should be saved through the shared helper, and every test should keep behaving as it does now.

Today `LicenseData.save(entity, fieldValues...)` just returns `OrmData.save(entity, fieldValues)`. `LicenseData.set` walks field/value pairs onto a `DynamicObject`. `taxOrg` and `apply` build objects with `BusinessDataServiceHelper.newDynamicObject` plus `set`, and `taxOrg` saves through `SaveServiceHelper`. In this upkeep test, the sync scenario uses `LicenseData.save` for things that have nothing licence-specific about them: a bare `bos_org`, two `tctb_license` status rows, and extra `tctb_license_from` rows. The forwarding hides that these are ordinary ORM records.

I'll drop the pass-through, point these calls straight at `OrmData.save`, and add the import. I prefer this to keeping the wrapper "for convenience", because a one-line delegate is pure indirection and invites divergence. Folding the pair-setting and object building into the shared helper (probably via static `obj`/`set` there) lets `LicenseData` keep only `reset`, `taxOrg`, `license` and `apply`, which encode real licence data. The same swap and import are needed in the check, apply, seats and facts tests, and probably in the unlisted ones too. I still need to search for any remaining `LicenseData.save` or `LicenseData.set` callers.

Edge cases are small. `OrmData.save` returns the same `DynamicObject` the wrapper returned, so the `(Long) getPkValue()` cast for `plain` is unchanged. `taxOrg` now saves through the shared helper instead of `SaveServiceHelper`, so I should confirm the id and entries still persist. Expectations must stay identical. `syncData("38")` should still yield the rows "0--1-C1-B", "0-3.0-0-C1-A", "1-3.0-0-C2-A" and "2-3.0-0--A". A second sync attempted while `LICENSE_LOCK_KEY` is held should still do nothing. Passing suites with unchanged assertions are the real check.